When a prayer alarm fires, the app has no way to find out how the user wants that prayer announced. Their stored choice may be silent, a plain notification, or the azan. As a result, the trigger handling cannot honour the per-prayer setting. The alarm's reaction should follow whatever the alarm settings store says for that prayer.

The PrayerTimeManager interface covers refreshing, scheduling, and observing the stored days. It does not expose the per-prayer alarm setting. Code that runs when an alarm fires only holds the manager and the alarm's custom data, which carries the prayer key and region. It therefore cannot decide between staying silent, posting a notification, or starting the azan service. I'm adding a suspend lookup that takes a PrayerTime and returns its PrayerTimeAlarmType. It goes on the manager interface rather than having receivers reach into the repository's data store themselves. That keeps trigger code depending only on the manager, and it stays easy to fake.

PrayerAlarmScheduler implements the lookup by reading the first value from the repository's alarm settings data store and taking the entry for that prayer. This means the repository's data store must be reachable from the scheduler. If a prayer has no entry, getValue probably throws, so the serializer's default value should cover every prayer. Tests should reset the store to its default. They should then check that NONE posts nothing, DEFAULT posts a notification under the alarm's id, and AZAN starts the azan service.